The Koin modules test does not cover the trailer list view model or the photo gallery loader. Both need constructor parameters, so the test cannot build them. A broken definition for either one would go unnoticed until runtime. Both should resolve in that test like the other parameterised view models do.

KoinModulesTest keeps a map from parameterised classes to the parametersOf values used to build them. It already has entries for UserViewModel, NoteViewModel and RateViewModel. It then walks every bean definition in AppModules.AppModule and AppModules.DataModule. VideoListViewModel and PhotosListLoader take an entity, and the loader also takes a photo type and screen dimensions. Without entries, the test probably cannot construct them, so their wiring goes unchecked. PhotosListLoader is also being reworked: ScreenSpecs becomes ScreenSpec(width, photoHeight), the loader dispatches on EntityType.MovieEntity, and it calls getMoviePhotos directly. The test has to use the new type name.

I add two map entries rather than separate resolution tests, so both classes go through the same generic check as everything else. The entries are a MovieEntity(101, null) for the video list, and the same entity plus PhotoType.ShotType(1) and ScreenSpec(1080, 400) for the loader. That means importing the two classes and PhotoType. Behaviour is pinned separately in the new per-class tests against StandInServer.